RtpPacket is imported from many different packages across the media code, and the throttle used for NACK and PLI feedback is called through an older API. Everything should point at the single consolidated RtpPacket and the current Throttle methods, so the depacketizers build again and behave consistently.

In RtpMpvDepacketizer the RtpPacket import comes from com.norvanix.transport.rtp. Across the codebase the same class is pulled in from several packages (net, network, protocol, common, transport, rtp.header). The class now lives in com.norvanix.rtp.packet, so this file needs that import, as do the sibling depacketizers, mixers, encoders and jitter buffers. The NACK path also calls nackThrottle.allow(20L) followed by reset(). Throttle's current methods are probably isExpired and update, and the 20 ms gate is meant to keep its meaning: check whether the interval has expired, then record the send. I keep the flushIndicator branch, which sends a PLI, exactly as it is.

H264Depacketizer needs the same Throttle rename. I still want to look for any other files that call allow, reset or mark, since those would no longer compile. A test should check that feedback goes out at most once per 20 ms window and that a flush still produces a PLI.